The near and rank-list fragments still build against the old Android support library and an old Butter Knife API. They import `android.support` classes, annotate views with `@Bind`, and call the static `ButterKnife.bind`/`ButterKnife.unbind`. With the project moving to AndroidX and a current Butter Knife, these classes no longer compile. NearDetailFragment also imports `Schedule` from a package that has probably been relocated. The fragments should build against AndroidX and the newer Butter Knife, and views should still be bound when the view is created and released when it is destroyed. Refresh, load-more and click behaviour should not change.

Today NearDetailFragment pulls `Nullable`, `Fragment` and `SwipeRefreshLayout` from the `android.support` packages. Its four views are annotated with `@Bind`. In onCreateView it calls the static `ButterKnife.bind(this, view)` before wiring up the refresh listeners. It releases the views with the static `ButterKnife.unbind(this)` after cancelling pending `AsyncHttpUtil` requests. The existing comments note that once unbinding happens, the bound fields are null and the network callbacks guard against that.

The build is moving to AndroidX and a Butter Knife version where `@Bind` is replaced by `@BindView` and the static unbind no longer exists. Instead, `bind` returns an `Unbinder` that must be kept and called later. The support-library imports map directly to `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The `Schedule` entity now lives under `net.renleria.mvp.db` rather than `net.renleria.live.db`, so that import has to follow it. I'm assuming the rest of the class uses `Schedule` the same way. `ResponseData` stays where it is.

I'll keep the `Unbinder` in a private field, assign it from `ButterKnife.bind` at the same point in onCreateView, and call `unbinder.unbind()` where the static call was. I'm not adding a null check on the unbinder. onDestroyView only runs after onCreateView has returned a view, so the field is always set by then. The binding order relative to the listeners stays the same, because those listeners dereference `rankRefresh` and the other bound views. The null guards in the callbacks still matter, since `unbind()` still clears the fields.

The same mechanical conversion applies to NearDetailTeamFragment and to the rank-list fragments: RankDetailFragment, MonthDetailFragment and AllDetailFragment. Other files outside these fragments probably need it too, and the Gradle dependencies and annotation processor have to be bumped in step. A test should inflate the fragment, check that `rankList`, `rankRefresh`, `rankLoadfail` and `topView` are non-null after onCreateView, and destroy the view. It should then confirm that a late network response doesn't crash against the now-null fields.